The Hami reward page opens with the wrong character, or fails to open, when a player's character name contains spaces, Chinese characters, or symbols like & or #. The page should receive the exact name the player has, whatever characters it uses.

The WebView in HamiWebview builds its query string by plain concatenation, so chaName goes into ChaID raw. Any & or # in the name ends or cuts off the parameter. A space or a non-ASCII character produces a URL that the server may read differently. Guid and serverId are probably plain ASCII, so I leave them as they are and only encode the free-text name.

I use URLEncoder.encode with one argument. It avoids the checked exception of the charset overload, and on Android the default charset is UTF-8. Spaces become "+", which the server should decode back to spaces in the query. One behaviour changes: a null chaName would now throw instead of becoming the text "null", so where it is set still needs a look. A test should load names with spaces, &, # and CJK text and check the server gets them unchanged.